SingleFragmentActivity picks its layout, titles, title-bar icons, button text and share description using bare integer literals instead of named resource references. Nobody can tell which string or drawable each number means. The numbers are also generated values that can change when resources are added or removed, so a screen can silently show the wrong title or icon, or crash, after an unrelated resource edit. Every resource lookup in this activity should name the resource it means, so the code stays readable and keeps pointing at the right resources across builds. Several other activities have the same problem.

SingleFragmentActivity is a single host screen that switches on an integer `type`. Each branch sets up the title bar and creates one fragment: coupons, short link, orders, about us, notification settings, posts, privacy, saved searches, collection cover, collections, code screens, blogs and a few more. The same activity calls `setContentView` with a literal number in `onCreate`. It also fills the share description from `getResources().getString(...)` with another literal. The rest of the file already uses names like `R.id.search_bar`, so `R` is in scope and the odd part is just these literals.

The literals are the problem. A resource ID is a generated value that changes whenever the resource table changes. A hard-coded number is correct only while the table stays exactly the same. Once someone adds a string, the title call may get a different string. Worse, it may get an ID that is no longer a string at all and throw at runtime. Nothing at compile time catches this. Reading the code also tells you nothing: `setTitleResource(2131952272)` could be any title.

The fix is to give every literal its symbolic name: `R.layout.activity_single_fragment`, the `R.string.title_*` entries, `R.string.picker_done`, `R.string.share_app_description`, `R.drawable.ic_title_action_add` and `R.mipmap.ic_title_share`. I considered adding local constants or a lookup table keyed by `type`. That only moves the numbers somewhere else and keeps them brittle. Referencing `R` directly is the only form that the build keeps in step with the resources, and it matches how the file already handles view IDs.

The details need care. I have to match each number to the right resource type, not just a name that sounds plausible. The share icon on the code screens (types 33 and 34) is a mipmap, not a drawable. The add icon on types 2 and 4 is the same drawable in both, so both should name it identically. `setCenterTextWithListener` on the collection-cover screen takes a string resource for the done button, not a title. Before using each name I need to confirm that it exists in the resources with the expected type and content, because a wrong match would compile cleanly and still show the wrong text. The `setTitle(title)` calls that use a passed-in `title` string, and the branches with no title bar, stay as they are. So do the share title "ShopApp" and the store URL.

The same cleanup belongs elsewhere. ProductBrowseActivity has literal strings, a color, a layout and a RecyclerView ID. OrderPaymentActivity uses literals in its prompt dialogs and section titles. SelectImageActivity has a title color, and ProductDetailActivity has the size-guide title. ProductDetailActivity doesn't import the app's `R` yet, so it needs `com.zenmetix.androidapp.R` added. I should also search the project for other large integer literals passed to resource APIs, since there are probably more than these.

A build is the first check, because every name must resolve. Beyond that, a test should start SingleFragmentActivity with each supported `type` and check that the title bar shows the expected string. It should also check that the right-hand icons are present on the coupon, about-us and code screens. A separate check should confirm that the share description on the default path is the app description string. Those checks pin down the actual mapping, which the compiler cannot. A lint rule or a simple source check that rejects numeric literals in `setTitleResource`, `getString` and similar calls would keep the problem from coming back.